The update notification loses settings the caller puts on it. The icon, sound, audio attributes and the only-alert-once and auto-cancel flags are written onto the notification object before build. They probably do not all reach the notification that is finally posted, because the compat builder builds a fresh one. All of them should reliably end up on the posted notification.

Right now NotificationBuilder aliases its public notification field to builder.mNotification, an internal field of NotificationCompat.Builder. Callers write icon, sound, audioAttributes and flags there. build() then only sets the content intent and the two custom views. That relies on the compat builder reading its internal object back during build. It probably does this for some fields but not for audio attributes, and it leans on an internal detail either way. I want notification to become a plain new Notification that callers fill in. build() then passes the icon, sound and flags through the builder's own setters: setSmallIcon, setSound, setOnlyAlertOnce and setAutoCancel, with the last two derived from the matching flag bits. It still sets the content intent and views. There is no setter for the attributes, so I assign audioAttributes on the built result afterwards.

Edge cases: only the two flag bits are carried over, so any other flag a caller sets is dropped. I should check the callers use no others. If a caller leaves audioAttributes unset, the copy writes null over whatever setSound filled in. I need to confirm every caller sets it. A test should build with an icon, a sound, attributes and both flags, then assert each one appears on the returned Notification alongside the content intent and views.